In the Robolectric playback harness, each step advances the main looper's clock by 50 ms, but ExoPlayer's playback thread lags behind. Tests that wait on playback state or position are then flaky or slow. Each step should let the playback thread catch up with the advanced clock before the harness continues, so playback progresses deterministically with simulated time.

Right now `step()` in `PlaybackHost` idles the main looper for 50 ms of simulated time and then sleeps for 3 ms of real time. The sleep is the only thing that gives the ExoPlayer playback thread a chance to run. That thread schedules its work at the clock's times, so after the clock jumps it has a backlog. A fixed 3 ms sleep is probably not enough under load, and the conditions being polled then see stale state. Making the sleep longer would only slow every step and still not guarantee anything.

Instead, in each step I look through `ShadowLooper.getAllLoopers()` for any non-main looper whose thread is named "ExoPlayer:Playback". I post a `CountDownLatch` countdown to it and wait up to 200 ms. Because a looper handles messages in order, once the latch trips, everything already due on that thread has run. If `post` returns false, for example because the looper is quitting, I skip the wait. The bounded await keeps a stuck thread from hanging the test. The existing `InterruptedException` handling already covers `await`. A test should check that position and state advance in step with the idled time without any extra real-time waiting.